The user profile network calls (update profile, get profile, upload profile image, delete co-passenger, check ride-user status) emit the network wrapper object instead of the response itself. Every caller, such as the profile screen, has to dig the payload and error out of that wrapper. These calls should emit the parsed response directly, with failures reported as errors, matching how other repositories are moving.

Right now each method in UserProfileNetworkManager returns a Single of BaseDTO of its response type: RBLoginResponse, String, Void or RpoolUserStatusResponse. That is whatever RbNetworkRxAdapter.getResponseAsSingle produces from the RequestPOJO built by userProfileImageService, or by myBookingService for checkUserStatus. The adapter is being changed to emit the parsed body and to signal failures through the error path, so these signatures follow it. AddonRepository gets the same treatment. Rewrapping here would only push the unwrapping back onto callers. Repositories that don't go through the adapter, like the GFT rebook one, can keep returning BaseDTO. The method bodies stay as they are; only the declared types narrow.

The awkward case is deleteCoPassenger, whose response type is Void and whose body isn't parsed. An RxJava Single can't emit null, so I need to check how the adapter completes a bodiless success. It may need a different signal, or callers may only care about success versus error. Every caller of these methods also has to stop reading the wrapper and take the payload directly. The profile screen should see it in its success callback and route no-internet and network errors through the observer. Tests should pin down three things: getUserProfile emits an RBLoginResponse, deleteCoPassenger succeeds on an empty response, and a failed call reaches the error path rather than a half-filled object.